In the Bluetooth service's button handler, the next-track, previous-track and play/stop cases each declare a separately named local presenter that is used only once. This is noisy and makes the switch harder to read. The cases should read simply, with music behaviour unchanged.

The switch in BluetoothServiceCyleto maps the button bytes -125, -126 and -127 to next(), front() and playBtn(). Each case creates a NativeMusicPresenter, stores it in its own local (mPresenter, mPresenter2, mPresenter3), and calls one method on it. The numbered names exist only because Java switch cases share one scope, so each case needs a distinct variable name. The variables add nothing beyond that.

I'll call the method directly on a freshly constructed presenter in each case, which removes the locals and the naming problem. I considered one shared presenter field for the three cases, but that could change lifetime or state if NativeMusicPresenter holds any. It probably needs a look before going that way. Constructing per call keeps the behaviour as it is. The other cases, such as -109 calling setTFPlay(false), stay as they are. A test should confirm that each of the three button codes still triggers the matching presenter method.